Three cache workers (loader, updater, saver) each open the app-private cache file themselves and build the map by hand. They repeat the same open/read/write code, and they drift apart easily. Reading and writing a cache file by name should live in one place. Every worker should then behave the same way.

Right now AudioCacheLoader builds an AudioCacheMap of the default cache size up front. It then opens the file with openFileInput, fills the map with read, and afterwards registers it only if nothing was cancelled and the result is still "LOADED". AudioCacheUpdater repeats that construct-then-read sequence. Both it and AudioCacheSaver open the output stream themselves before calling write. I want AudioCacheMap to own the file handling: a static load(Context, filename) that creates a default-sized map and closes its reader, and a save(Context, filename) that opens, writes and closes. read then becomes private.

In the loader, registering inside the try right after a successful load makes the result check unnecessary. FileNotFoundException still maps to FILE_NOT_FOUND, other IOExceptions still map to ERROR, and cancellation still skips registering. The updater now creates its empty map only in the file-not-found branch. The InputStream and OutputStream imports become unused.

A test should pin down these paths: a missing file reports FILE_NOT_FOUND and registers nothing, a good file registers the map, and a cancelled run leaves it unregistered. The test harness loop that starts the app's started services can be factored into a helper while I'm there.